The serialization code in the JPEG writer classes is full of redundant casts, like `(byte)` on values that are probably already bytes and `(int)` on expressions that are already ints. This makes the byte-writing paths hard to read and review. The casts should be cleaned out. The bytes each header writes must stay exactly the same.

In `writeSymbolHeader`, every `writeByte` call casts its argument to `(byte)`. That covers the marker, `getFormat()`, `bitDepth`, the component count, and each component's id, `tableSelectors` and `getPredictor()`. One cast that clearly narrows is on `getSymbols().length`, which is an `int`, so it stays. Keeping it on the others suggests those fields and getters are probably already byte-typed. Before dropping each cast, I need to confirm the type against what `JpegOutputStream.writeByte` accepts, so that nothing fails to compile or resolves to a different overload. The literal `0xff` keeps its cast for the same narrowing reason. The same sweep covers the other writers and readers, such as `LseParameters.writeWord`, `writeUInt16`, and the `ScanHeader` nibble accessors and readers. There, stacked `(int)` casts wrap expressions that are already `int`.

None of this should change behaviour. A test should write a symbol header with 3 components and check the exact byte sequence. It should include a length field of 17 and component values above 127, so any change in sign handling would show up. It should also round-trip the `ScanHeader` successive-high and successive-low values, for example 0x21 giving 2 and 1.